The Volley StringRequest variables in Activity_Home, AdScreen, HomeMenuActivity, Setting and ScrollableTabsActivity carry unclear or misleading names: a bare `j`, or "jsObject"/"jsonObject" names on what are plain string requests. Give them one consistent, accurate name so the shared request pattern reads the same in each screen. Behaviour must not change.

In Activity_Home's network-available branch, a StringRequest against productsUrl is built and stored in a local called `j`, then handed to Volley.newRequestQueue(this).add. The name says nothing. The sibling activities make the same call with jsObjRequest, jsonObjectRequest or jsObjRequestproducts. Those names suggest JSON object requests, but each one is a StringRequest. I'll rename each local to `request`. It is the only request built in each of those scopes, so the short name is unambiguous and matches its type.

This is a pure rename of a local. Each variable is used in exactly two places, its declaration and the add call, so I only need to update both and nothing leaks out. In AdScreen and Setting I'll also put the empty error listener's body on its own line, which is just layout. The listeners, URLs, and the conditions guarding each request stay exactly as they are. That includes the swallowed errors, which I'm not touching here. The existing behaviour of each screen should stay identical, and a build confirming compilation is the real check.